The folder adapter, along with several other views and fragments, colours its cards and text by calling helpers with unreadable names such as `z.i0` and `z.E1` from the `j.z.z` class. Nobody can tell from the call site what these do, and that makes theming code hard to review and change. These calls should go through clearly named, shared utility helpers. The colours shown must stay exactly as they are.

In FolderAdapter's bind path, the card or tinted background is coloured from a colour resource picked by `ThemeValues.isDarkTheme`. In the list layout the secondary text colour also comes from a resource, and the name view's text colour is set from one too. Every one of these goes through `z.i0(view, res)`, which resolves a colour against the view's context, or `z.E1(nameView, res)`, which sets a text colour from a resource. The names say nothing about intent. The same `z.*` calls appear in the other adapter, the navigation fragments, RecyclerFragment, the tab layout and the toolbar, so fixing one file alone would leave the mess in place. I'll point them all at one `app.util.Extensions` class with names like `getColorCompat`, `setTextColorRes`, `adjustAlpha`, `tint` and `getStringSafe`. I'll also drop the `j.z.z` import here.

This is a rename, not a behaviour change. The new helpers must resolve colours exactly as `i0` and `E1` did, with the same arguments, and the dark-theme branches stay untouched. The string helper needs a look: `z.A0(listener, res, null, 2)` used a default argument, and I'm replacing it with an explicit empty fallback. I should confirm the old default really was empty. A test should bind a folder item under both theme flags, for both card and non-card views, and assert the background and text colours match the md_grey/md_white resources.